Several map helpers, including the three geo-intent launchers in GeoUtils, set the view action with the hard-coded string "android.intent.action.VIEW". That literal is easy to mistype, and no compiler catches a typo in it. The launchers should use the framework's named action constant instead, so the intent action reads consistently across the map code, with no change in what gets launched.

In GeoUtils, three methods build a plain Intent, call setAction("android.intent.action.VIEW"), attach a geo: or built URI, and start the activity. The first opens a query, the second opens a latitude/longitude pair, and the third uses the URI assembled in sb. Intent.ACTION_VIEW holds exactly that string, so switching to it does not change behaviour. It does let the compiler and IDE check the name, and it matches MapNavigationUtilV2 and MapPoiMarkerUtil, which I'm converting the same way in their Intent constructors.

I'm limiting this to the action. The "android.intent.category.DEFAULT" literals elsewhere could become Intent.CATEGORY_DEFAULT, but I'm leaving them for now, along with the URI formatting and the try/catch handling. Other files probably still carry the same literal and need a look. No new test is needed, because the value is identical. At most, a test could assert that each built intent's action equals Intent.ACTION_VIEW.